After a rotation or other recreation, the article list and category screens lose their culture and selection. They read their saved state instead of the intent extras, and nothing writes those keys there. Recreated screens should show the same culture, category and articles as before.

In onCreate, ArticleList takes its bundle from the intent extras when savedInstanceState is null and from savedInstanceState otherwise. The class never writes anything into the saved state, so after recreation the keys it reads are missing, and the loader probably runs with nulls. The comment even says the keys "must be present". CategorySelection probably has the same gap for its culture. The simplest fix that matches the existing branch is to override onSaveInstanceState in ArticleList and copy all the intent extras into outState. The activity never changes them, so they are exactly what it needs back. I could instead always read getIntent(), but I would rather keep the branch and have the comment describe what happens now. In CategorySelection I save the culture Parcelable under "culture_code".

A test should build each activity with its extras, call recreate(), and check that the recreated screen still loads. The category list should still show the German categories, and the article list, started from that recreated screen, should still show its German article.